OrderClickAction still depends on the Kotlin standard library's Unit and function interfaces. The rest of the UI code is moving to the project's own Unit and function types. This class should follow so that it compiles against the same types as its callers and the kotlin imports can go.

OrderClickAction implements Function0 and holds a one-argument callback typed as kotlin.jvm.functions.Function1, along with an Order and an int kind that selects behaviour. It also imports kotlin.Unit. Sibling classes such as PaymentCallback and ClickHandler are switching to functions.Callback and functions.Function0, and PaymentCallback to base.Unit. Callers will probably pass a Callback, so this class has to accept one too or the constructor stops matching. The simplest fix is to retype the callback field and the constructor parameter as Callback and point the imports at the project packages. I don't want an adapter that wraps a Function1, because it would keep the Kotlin dependency alive.

The invoke body is not in the lines I am editing. I need to check whether it casts to Function1 or carries an @Override comment that names kotlin, and update those. Unit has to come from base, which matches the numpad classes, not runtime or core. A test should build OrderClickAction with a Callback, call invoke for each kind, and check that the callback gets the order and that the result is Unit.